The region selector's store executor no longer compiles against the MVIKotlin version the project now uses: `executeAction` and `executeIntent` no longer receive a `getState` argument. It also still imports `PickupPointState` from the `mvi` package. The store should build again and behave exactly as before, including ignoring a repeated Init once Ready.

Right now `Executor` overrides `executeAction(action, getState)` and `executeIntent(intent, getState)`. Each forwards `getState` to `super` and calls it once at the top to get a snapshot. The `when` block in `executeAction` then branches on that snapshot. For actions this is how Init is skipped when the state is already Ready. In the current `CoroutineExecutor` those overloads take only the action or intent, and the current state comes from the executor's own `state()`. So I change both signatures, call `super` without the lambda, and read `state()` once in the same place. Reading once up front keeps the snapshot semantics the branches rely on. I do not keep a local lambda to mimic the old parameter, because it only adds indirection.

The `mvi.PickupPointState` import has to go along with the `mvi` package. I alias MVIKotlin's `StoreFactory` under the same name so the identifier still resolves. I still need to check whether this file actually uses it. The other executors are moving the same way. A test should confirm that Init loads only from Loading, and that a repeated Init leaves the query untouched once Ready.